The pointer-over-enemy check in GameCanvasL6 stores its result in a boolean called just `b`, so readers can't tell what it means. randomNo also assigns to a throwaway local before returning it. The sibling canvases should read the same way. Nothing should change in behaviour.

In the game loop, detection is called with the pointer position, one pointer frame's width (pointerImage.getWidth()/3) and height, and enemyX[0]/enemyY[0]. The result goes into `b`, and `b` decides whether blinkCount advances through 0, 1, 2 or drops back to 0. The name says nothing about this. I'm renaming it aimedAtEnemy so the condition reads plainly. That is the name the other GameCanvas variants are getting, and GameCanvas352x416 currently calls it onTarget. randomNo returns Math.abs(random.nextInt() % range) by way of a local `no`. I'm returning the expression directly instead.

Both edits are pure refactors. The remainder is still taken before abs, so the Integer.MIN_VALUE case the comment mentions behaves as before. The call arguments and blinkCount logic are untouched. No new test is needed. Existing behaviour should hold: blinkCount still cycles while aimed and resets otherwise, and randomNo still stays within 0 to range−1.